The wrapper type that our Compose helper methods return and accept is called `Modifier2`. The name says nothing about what it is. Readers of the button, scroll and clickable helpers, and of the many call sites that hold these values in locals, cannot tell that it is a wrapper around a Compose `Modifier` with `of`/`unwrap` conversions. I want the type renamed everywhere to a name that clearly says it wraps a modifier. Behaviour must stay exactly the same. This is purely for readability, so the helpers stop looking like a second, competing modifier type.

In this class, `c` forwards to material3's `ButtonKt.Button` after calling `Modifier2.unwrap(modifier)` on the incoming modifier. `s0` calls `ScrollKt.verticalScroll` on the unwrapped modifier and wraps the result again with `Modifier2.of`. `U` and `S` are declared to return `Modifier2` and simply delegate to `dm3.w` and `dm3.v`. The problem is only the name. `Modifier2` reads like a version number, not like a wrapper exposing `of` and `unwrap`.

Java has no type aliases, so I can't introduce a friendlier name and leave the old one in place without keeping two types. That would be worse than the current state. I'll do a straight rename to `WrappedModifier` and keep the `of` and `unwrap` method names, because they already describe the conversions well. No logic changes. The arguments to `Button` and `verticalScroll`, and the delegation to `dm3.w`/`dm3.v` with the mask, stay untouched. Only the type in return types and in the static calls changes.

Because the rename alters public signatures, every file that declares or references the type has to move in the same step, or the build breaks. That covers `UiHelpers`' clickable and surface helpers, `ComposeHelpers`' border, canvas and clickable, and `CalendarUiUtils`' `verticalScroll`/`scroll` overloads, `sheetStyle` parameter and local variables. `dm3.w` and `dm3.v` presumably return the same type and need the same update, which I still need to confirm. A test mainly needs to pin down that nothing changed in behaviour. `unwrap` on a wrapper produced by `of` should return the original modifier, and `s0` should still yield a vertically scrollable modifier honouring `enabled`. A clean compile across all call sites is the real check.